The class list adapters are full of redundant casts, such as casting findViewById results to View and casting list items whose type is already known. They add noise and lint warnings. The code should read cleanly without changing what any row displays or does.

In the search fragment's row setup, holder.rippleView and holder.viewClassList take findViewById results through an explicit (View) cast. findViewById already returns a View, and in recent AndroidX it is generic, so that cast does nothing and lint flags it as redundant. I keep the casts to TextView, LinearLayout and ImageView. Those narrow the type, and removing them could fail to compile, depending on how the holder fields are declared. That part still needs a check.

The same cleanup goes to the sibling list fragment's cardView, and to the member adapter. There the members list looks typed, so the ClassMemberModel casts can probably go. I confirm its declaration before relying on that. Runtime behaviour does not change, since the types match. A compile plus a quick render of the class list and member list is enough to show the rows still bind the same views and data.